The encryption helper class Base64 routes all its Base64 work through a copy of the JDK Base64 that the SDK bundles under com.ixrorix.sdk.libx.java.util. Keeping that private copy alive is extra code to maintain. It may also drift from the platform behaviour. The helper's public methods should keep their current behaviour for MIME and plain encoding, decoding, and file-to-file conversion, with the same line length and separator rules. The work itself should come from the standard library the SDK already targets, so nothing outside this class needs to change.

Today every entry point in this Base64 class goes through com.ixrorix.sdk.libx.java.util.Base64. The byte encoders build a MIME encoder from a line length and a separator string; that separator is "\r\n" when MIME is set. The file encoder wraps a FileOutputStream with the same kind of encoder. decode picks getDecoder or getMimeDecoder depending on the MIME flag. The file decoder wraps a FileInputStream with the chosen Decoder. The imported Encoder and Decoder types also come from that bundled package. The bundled class clearly mirrors java.util.Base64: the factory names and the wrap methods match. So the fix is to point the imports and the fully qualified calls at java.util.Base64 and leave the logic alone.

I keep the fully qualified java.util.Base64 at each call site rather than importing it. This class is itself named Base64, so a plain import would clash with its own name. Importing only the nested Encoder and Decoder types avoids that clash and keeps the local variable declarations as they are. The lineLength < 1 check and its "lineLength must be greater than 1" message stay as they are. The same goes for the choice of separator, the 4096-byte copy buffer, and the stream handling.

One thing to confirm is that java.util.Base64 exists on the minimum platform level this SDK builds for. On Android that probably means checking minSdk, since the class only arrived at a later API level. The other is whether anything else still uses the bundled package; if nothing does, it can probably go, but that needs a look. A test should round-trip bytes through encode and decode in both modes. It should check that the MIME output breaks lines at the given length with "\r\n", and round-trip a small file through the file encoder and decoder.